The EffectPlayer interface declares its methods with single-letter parameter names such as s, z, i and f/f2. Callers and implementers cannot tell what each argument means. Give the parameters descriptive names so the contract reads clearly, without changing any behaviour or signatures.

Right now EffectPlayer declares setBandLevel(short s), setBassLevel(short s), setBypass(boolean z), setEffect(IEffectBean iEffectBean), setPreset(int i), setReverbPreset(int i) and setVolume(float f, float f2). Only setEqualizerItem already has a meaningful name. The worst case is setVolume, where f and f2 give no hint which argument is which channel. I'll rename to level, bypass, bean, preset and left/right. Parameter names aren't part of a Java method's signature, so overrides and call sites keep compiling and nothing changes at runtime.

For consistency I'll apply the same names in the implementers, starting with EffectPlayController, which forwards each call to kwPlayer. KwPlayer.setVolume and TencentPlayer.setVolume also get left/right so the volume naming matches across interfaces. Other implementers probably still use the old names, and those files are worth a look. No new test is needed beyond a clean compile and the existing tests still passing, because the behaviour is identical.